The audio-details classifier, like its sibling classifiers, still types its continuation parameter as the unclear `fzo` and uses `fyj.a_2` as the empty-list fallback. Both should use the standard Kotlin coroutine continuation and empty-list types, so the code is readable and matches the shared classifier interface.

Today `AudioDetailsFeature.classify` takes a continuation of type `fzo`. When `AudioManager` throws an `IOException` while listing microphones, it logs "Unable to get microphones from AudioManager" and falls back to `fyj.a_2` as the microphone list. From how it is used elsewhere, `fyj.a_2` is probably just an empty list, but the name gives no hint of that. The `AppClassifier` interface, and sibling implementations such as `BatteryDetailsFeature`, `PackageComponentsProvider` and `AppOpsAggregateFeature`, are moving to `kotlin.coroutines.Continuation` together. So this override has to switch to `Continuation` at the same time, or it will no longer match the interface.

I'm replacing the fallback with `CollectionsKt.emptyList()` so the intent is obvious. I'm not building a new `ArrayList` because an immutable shared empty list is what the other providers use too. The rest of the method stays as it is: the fail-fast `getClass()` on the system service and the construction of `AudioDetails`. A test should make the microphone query throw `IOException` and check that `AudioDetails` comes back with an empty microphone list and the other fields filled.